ContextUtils has four themed-context helpers (getThemedContext, resolveContext, getCompatContext, wrapContext) that all just return getDialogContext. Views such as the custom web view pick among them arbitrarily. Callers should use one themed-context path so the theming is obvious and the utility class stops carrying redundant wrappers.

In CustomWebView, both the BaseWebView and the ProgressBar are built with ContextUtils.getCompatContext(context3). That method only returns getDialogContext(context), which wraps the context in a ContextThemeWrapper using Theme_DeviceDefault_Light_Dialog. The same holds for getThemedContext, resolveContext and wrapContext. The aliases add no behaviour. They make readers wonder whether the views are themed differently, and the loading overlay, edit view and dialog helper each use a different alias for the same thing. I am calling getDialogContext directly instead of keeping one alias, because that name says what the theme is. Renaming getDialogContext would touch every existing caller for no gain.

Once the four aliases are deleted from ContextUtils, every caller has to move in the same change or compilation breaks. That covers this file, LoadingOverlay, CustumEditView and DialogHelper, and probably others I still need to search for. The runtime theme is unchanged, so the web view and progress bar should look the same as before. The useful check is a clean build with no remaining references to the removed names, plus a quick visual check of the spinner.